The view-binding classes in com.normevo.lauderdale.databinding look up child views through an unclear helper, a_2.a from package E0. Nobody can tell what it does without digging into it. We want these bindings to use the standard AndroidX child-view lookup so they are readable and follow the library's documented behaviour.

Each bind(View) method in these binding classes, including the one for ListItemMyProfileBinding, calls a_2.a(view, id) for every required child: edtTabValue, txtLblMenu and txtTabValue. It casts the result and checks it against null in a nested chain. It tracks the current id so that a missing view can be reported. The helper's name tells a reader nothing. Its contract is probably the same as ViewBindings.findChildViewById from androidx.viewbinding, which returns the matching child or null. I'll use that library call directly rather than renaming or wrapping the odd helper. That way the code reads like any other view binding, and a local copy of a library function goes away.

The change is mechanical. I swap the import and then each call site, keeping the casts, the null checks, the id bookkeeping and the constructor call exactly as they are. The same swap goes into the sibling bindings: more options, concierge requests, guests, reservations and others. After that, E0.a_2 may have no callers left, which still needs a look. I also need to confirm the viewbinding dependency is on the classpath. A test should bind an inflated layout and get non-null fields. Binding a view that lacks one of the ids should still fail exactly as it did before.